The downloads screen no longer builds against the rest of the app. It still refers to a config item class, a device-id encoder, a path helper and a fragment base type under names that no longer resolve. It also calls the new-task dialog, the list builder and the video page with an older API. The screen should compile again and keep its behaviour. A long click on the add cell in copy mode copies the hashed device id, and otherwise opens the new-task dialog. Videos open in the in-app player and other files go to an external viewer. The list still loads off the main thread.

As things stand, DownloadsFragment imports ConfigItem from app.config, encodes the Android id with IdEncoder, and gets a file's path through b.a(entity). It starts fragments through l.a(...) on a base type imported as r2.b.a.l. These names are unclear, and elsewhere the project now uses app.items.ConfigItem, HttpBase.hash, FileEntityUtils.getPath and SupportFragment. The screen has to move onto those. The fragment type still appears as `l` in the openFile overrides, so I plan to import SupportFragment under the alias `l`. That way the override signatures still line up with HomeFragment without touching them, and `fragment.a(...)` becomes `fragment.start(...)`.

For the device id in copy mode I want HttpBase.hash. The log message supplier already builds its admob segment from HttpBase.hash of the same ANDROID_ID, so the value a user copies matches what shows up in logs. The try/catch stays. Any failure still copies an empty string, and the result is still uppercased with Locale.getDefault(). The dialog branch keeps marking addButtonConfig as used, but the call becomes NewTaskDialog.instance.showForFragment(this).

The two config fields are private today. The home list's click handling is moving into Java code, so those fields probably need to be readable from Java. My plan is to drop private and mark them @JvmField, rather than add getters that Kotlin would then hide behind properties. I'll still check which Java callers actually touch them.

On loading, listBuilder is now a function value, so build() becomes invoke(). The deferred branch used to store `{ listBuilder.build() }` in loadAllOnResume, and that means the build ran on whatever thread resume ran on. The comment above the branch says the build happens off the main thread. So the deferred action now goes into onLoaded and wraps the call in a new Thread, the same way the visible path does. That is a real behaviour change on resume, and I need to confirm that onLoaded is the hook HomeFragment actually fires on resume. In the banner code, R now comes from the app package import. findViewById gets `!!` so a missing container fails right there, not through a platform-type null later. The activity null check still skips the banner while the fragment is detached.

The string overload of openFile used to call VideoPageFragment.prepare(filename, title, cover, autoPlay). The current prepare probably takes (path, url, title, autoPlay), so I'm passing url second and title third, and cover is dropped for the video path. I need to check that against the prepare declaration, because a silent argument swap would only show up as a wrong title or source at runtime. The FileEntity overload still checks the extension with ShareHelper.isVideoFile, now on FileEntityUtils.getPath(entity). The same path feeds the external-viewer branch.

Tests should pin down several things. A copy-mode long click on the add item puts the uppercased HttpBase.hash of the Android id on the clipboard, or an empty string when that throws, and returns true. The non-copy path opens the dialog and sets the add item as used. A video FileEntity starts VideoPageFragment.instance on the passed fragment, and a non-video file goes through the file Uri. The string overload hands url to prepare, not cover. When home isn't visible, the deferred load runs on a background thread once it fires.